In the member search screen, the chat search fires about 900 ms after typing stops, even if the user has since edited or cleared the query. This shows stale chat results, or leaves the loading header spinning on an empty field. The chat search should only run for the text still in the box.

Today the delayed callback posted on mainHandler always calls viewModel.chatSearch(kw) with the keyword it captured, then overwrites searchChatAdapter.chatList and refreshes the list. Per the comment, this callback runs 500 ms after the debounce, so the user may have typed more or cleared the field in the meantime. The old keyword's results then land on screen out of step with the query. I could cancel pending runnables with removeCallbacks on every keystroke. But that needs a stored Runnable reference and care with the debounce path. Reading searchEdt when the callback fires and comparing it to kw is local and covers every route by which the text changes.

If the text differs, I skip the search. If the field is now empty, nothing else will probably clear the loading state, so I set headerLoadingAdapter.isLoading to false and notify item 0. If the text differs but is not empty, I leave the spinner alone, since a newer search should be coming. A test should type a query, change or clear it before the delay ends, and check that chatSearch is not called and the spinner stops when the field is empty.